The bottom-sheet show listener calls the sheet behavior through opaque methods `H` and `I`, and its comments only say "called with false" or "value 600". Readers can't tell what the sheet actually does. The calls should use their real names so the intent is plain: the sheet can't be hidden, and tablets get a 600px peek height.

When the dialog is shown, this listener takes the sheet's behavior and calls `H(false)` on it. That call runs on every show, before the tablet check. It then asks `UiHelper.isTablet` about the fragment's activity, and only on tablets does it call `I(600)`. The one-letter names hide the meaning, and the comments just repeat the arguments. `H` is the hideable setter and `I` is the peek-height setter, so I'll call `setHideable(false)` and `setPeekHeight(600)` and rewrite the comments to describe the effect. The other bottom-sheet call sites (`ImagePickerCallback`, `PasswordCheckCallback`) get the same treatment, including `from` in place of `B`.

I'm not changing any behavior. The order stays the same: hideable is set first, then the tablet-only peek height, and phones still keep the default peek height. A test should check that `isHideable()` is false on any device after show, and that peek height is 600 only when `isTablet` is true. Other callers of `H` or `I` probably still need a look.